The text-to-speech layer in the app.tts package goes by "decoder" names: AsrDecoder, DecoderFactory and DecoderListener. Yet the only concrete class is TranslateTtsEngine, which speaks translated text aloud. It decodes no speech. These names mislead anyone reading AsrEngine or the listener interfaces. The classes should be named for what they do, text-to-speech, with no change in behaviour.

Today AsrEngine keeps a private AsrDecoder field. When it synthesizes a pending RecognitionResult whose target language is supported, it lazily gets the instance from DecoderFactory.getEngine, sets the request params and calls synthesize. resetDecoder calls DecoderFactory.releaseAll. The factory keeps one engine per appId and returns null for an empty appId. Its only concrete type is TranslateTtsEngine. So the "decoder" wording is simply wrong. The nested DecoderListener, which RecognitionListener extends and TtsPlayer stores, is really a TTS callback. I'm renaming AsrDecoder to TtsEngine, DecoderFactory to TtsEngineFactory, and DecoderListener to TtsEngine.TtsListener. This is a pure rename, not a redesign, because the factory's per-appId caching and release logic are fine as they are.

In AsrEngine, the field, the imports and the reset method all change. resetDecoder becomes resetTts because it is public. Any outside callers of resetDecoder probably exist and will need updating, which I still need to check. TranslateTtsEngine, TtsPlayer, RecognitionListener and TtsTest must follow the new names. The existing tests should still show that there is one engine per appId, that the request parameters are signed, that an empty appId returns null, and that releaseAll tears down playback.